The healing tools and pens each build their own slider view with an identical block of SeekBar inflation and listener boilerplate. Only the layout, the starting value and the effect of a move differ. I want that duplication gone so that new sliders are cheap to add and consistent.

Today MoleTool, FrecklesTool and Pen each inflate a layout and cast it to SeekBar. Each sets the starting progress and attaches an anonymous OnSeekBarChangeListener. Only onProgressChanged does anything: it writes rim, writes strength, or sets the paint stroke width to at least 1. The start and stop tracking callbacks are empty. The three copies differ only in the layout id, the initial value and that one assignment. I'll pull the shared shape into a static helper on HealingTool that takes the inflater, the layout, the value and an IntConsumer. Each caller then shrinks to one line with a lambda.

A static method rather than an instance method matters because Pen isn't a HealingTool. It can still call the helper by class name, since both classes sit in the same package, so package-private visibility is enough. Pen's clamp to width 1, which avoids a hairline, has to stay inside its lambda, and I'll keep the comment explaining it. The SeekBar imports move from the three callers into HealingTool. A test should check that each view starts at its field's value and that moving it updates rim, strength or the stroke width, with 0 still mapping to 1 for the pen.